The scheduler pipeline that ModelRunner creates lazily is not built by createScheduler, even though the constructor comment says branch 27 must stay matched to it. The pipeline should be built by createScheduler, so that the lazy value a runner hands out is the scheduler it is meant to get.

Today the constructor wires executorLazy through SwitchSupplier with branch 11 and pipelineLazy through SchedulerInitializer with branch 27. The comment says those numbers must stay matched to createExecutor and createScheduler. The pipeline side does not honour that: nothing routes branch 27 to createScheduler. ResultSwitchTask already has a case 27 that takes a ModelRunner payload, but it calls ModelRunner.computeLazyValue. So I will build pipelineLazy from ResultSwitchTask(this, 27) and swap the import. I will also point its case 27 at createScheduler. I prefer this to adding a branch in SchedulerInitializer because branch 27 in ResultSwitchTask already belongs to ModelRunner, and SchedulerInitializer probably serves other callers.

The neighbouring cases 26 and 28 stay as they are. Any remaining callers of computeLazyValue still need a look. A test should check that the first access to pipelineLazy calls createScheduler with the same runner, and that later accesses return the cached instance.